The shop's UI tests each build their own helpers for the same chores. The cart, checkout and subscription tests each post to the stub server in their own way, each create a test customer with a different body and phone range, and each lay out list rows, fetch a served product and answer alert dialogs separately. A fix to one copy never reaches the others, and a new test has no obvious place to look for them. Every test should get these fixtures from its common base, and the cart screen's helpers should keep their current behaviour.

The cart screen's base class, CartScreen, extends ShopTest and carries its own copies of general fixtures. storeCart fetches each product by calling serverGet on the v2 products path and parsing the reply into a ProductModel. Activity.row measures the product RecyclerView, lays it out 1000 by 2000, and returns the item view at the given position. answer finds the latest AlertDialog through ShadowDialog and clicks its positive or negative button. serverPost sends a POST with the app's Basic token and a JSON content type and returns the raw body as a String. freshCustomer uses that to register a customer with a unique mobile and returns the id, which it gets by reading the reply through Gson as a Map and converting the number to an Int. The checkout and subscription tests hold near-copies of the same helpers with different return types and customer bodies.

None of this is specific to the cart. The duplication exists because ShopTest only had serverGet, so each suite wrote its own POST. I am moving the shared pieces into ShopTest as the single source: serverPost returning a JSONObject, freshCustomer, product(id), a RecyclerView.row extension, answer, and an Activity.tap for views whose performClick returns false. CartScreen then drops its copies. storeCart calls product(id), and Activity.row delegates to the list's row extension. I chose to make ShopTest own them rather than have CheckoutTest and SubscriptionTest extend CartScreen. Those suites are not cart screens, and tying them to cart helpers would be the wrong dependency. After the move, CartScreen no longer needs the AlertDialog, DialogInterface, ProductModel, ShopServer, ShadowDialog, HttpURLConnection and URL imports.

There are some behaviour differences to check. The shared serverPost returns a JSONObject, not a String, and it sends no Content-Type header. I need to check that the stub server parses the body without that header; the checkout and subscription copies already post without it, which suggests it does. Any CartScreen subclass that called serverPost and used the reply as a string has to change. The shared freshCustomer draws the mobile as 6000000000 plus nanoTime modulo 3999999999, which keeps it at 10 digits. It also adds a Bengaluru shipping address, which the cart version did not send. Cart tests that depended on a customer having no shipping address would notice that, so I need to look at the address-flow tests before relying on it.

The shared row lays the list out to a height of 20000 instead of 2000. Rows further down the cart list now get view holders instead of a null that the non-null assertion turns into a crash. That only widens what works. CartScreen keeps its own Activity.tap(i, id), which checks that the click was handled. It has two parameters while the base one has one, so the overloads do not collide.

Elsewhere, CheckoutTest's private post and customer, and SubscriptionTest's private serverPost, json, newCustomer and row, go in favour of the base versions. SubscriptionTest's addSubscription now passes a JSON string literal instead of a built JsonObject. The other cart subclasses still need a check to make sure none of them referenced the removed members by a signature that no longer matches.

For testing, the existing cart suite is the measure. storeCart should still price lines the same way, the rows() listing should still read the names and quantities, and dialog answers should still drive removals. A customer made by freshCustomer should come back with a usable id and a shipping address, and two quick calls in a row should get different mobiles. Subscription and checkout tests built on the shared helpers should pass unchanged in what they assert.